The dashboard body and the editor and form classes around it hold their callbacks under the opaque types hj0 and sj0. A reader cannot tell what they are, and callers that hand in ordinary Kotlin lambdas have to fit these names. The callbacks should be typed as the standard Kotlin zero- and one-argument function interfaces throughout, so that signatures read plainly and any Kotlin lambda can be passed in directly. Behaviour must stay the same.

Today DashboardBody keeps onAddFuel, onAddExpense and onAddReminder as hj0 and onSelect as sj0. Its three constructors take the same types, one for each value of kind: 0 takes a vehicle, 1 takes a state plus changed, and 2 takes only onSelect and a vehicle. Judging by the names and how they are used, hj0 behaves like a no-argument function and sj0 like a one-argument function. What these names stand for is unclear, and that is the problem I want to fix.

I'm switching them to kotlin.jvm.functions.Function0 and Function1, keeping the raw types so that no generic parameters spread into callers. The other option is to keep the aliases and add comments, but that leaves every caller tied to an opaque name, and DatePickerConfirmSlot already has to implement hj0 itself. So the whole codebase moves together. DashboardBody needs only the two imports plus the field and constructor types. The rest of this class, including kind and changed, stays as it is.

The same swap has to reach every holder and caller: AppHelpers (rememberVisibilityToggle, rememberDiscardGuard, and VehicleFormDialog along with its cast inside the dialog), EditScreenUpdate, FormContent, ButtonLambda, ExpenseEditorRestart, and DatePickerConfirmSlot, which should now implement Function0<Object>. The hj0 overload of rememberVisibilityToggle casts onConfirm to ActionTask, so the values passed there still need to be ActionTasks. Any class that still implements hj0 or sj0 also needs a look. For tests, I'd check that the dashboard's add buttons and selection still call their callbacks, and that the build compiles with no hj0 or sj0 references left.